Several test classes each keep their own copy of a helper that reads a view's text by id. Each also writes its own inline handler for simulating a failed server path, and these throw different exception types. Tidy the tests so this shared boilerplate lives in one place. Failure simulation should then look and behave the same everywhere, and new tests can reuse it.

Right now PersonCentreTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. IntegralStoreTest and ArticleTest hold identical copies. For the "server is down" cases, PersonCentreTest swaps getScore for a lambda throwing RuntimeException("down"). Other tests throw IllegalStateException("down") instead. TalkBoardTest already has its own package-private DOWN handler. The duplication and the mismatched exception types have no purpose.

Every one of these tests extends AppTest, so I'll move text and a single DOWN handler, throwing IllegalStateException("down"), into that base class as protected static members. A separate utility class would mean extra imports at every call site, which the base class avoids. PersonCentreTest then loses its copy and its TextView import. TalkBoardTest's own DOWN should be deleted too, or it would hide the inherited one, though that hiding is legal and would still compile. The assertions themselves stay the same. The failure tests in PersonCentreTest and the other classes should still see the same error behaviour as long as the app doesn't distinguish exception types, which I still need to check.